In FloorTrainer, when svm.train reports failure, training carries on as if it had succeeded: it goes on to predict and evaluate with a model that was never trained. Separately, the reader that loads record sets from a file can be left open. The trainer should stop and report failure when SVM training fails, and the file should always be closed.

Right now the training method calls svm.train and stores the boolean in mlRes. It logs that value and then goes straight on: it resets trainStart, allocates mlResult with Utils.createCvMat and goes on to evaluate the model. When training fails, that evaluation runs against an untrained SVM, and whatever it produces looks like a real result. The method already returns a boolean, so the simplest fix is to return false as soon as mlRes is false. I keep the log line before the check so the failure still gets logged. Callers probably already handle a false return, but that still needs a look.

In the file-reading method, the BufferedReader wrapping a FileReader is opened inside a plain try block. Nothing visible here closes it, so an exception from readLine or from the JSONArray parse can leave the file handle open. I'd turn it into try-with-resources rather than add a finally block, because that closes the reader on both the normal and the exceptional path. The existing catch handling can stay attached to it.

A test should check that a failing svm.train makes the method return false without evaluating. It should also check that reading a malformed file still closes the reader.